When registration completes but the server's response cannot be parsed or the login info cannot be saved, the register screen just hides the progress dialog and shows nothing. The user gets no feedback. They should see the usual register-failure message instead of silence.

In the success handler of the registration end screen, the result string is parsed into a JSONObject. It is then passed to LoginUtil.saveLoginInfo along with passWord. After that the dialog is dismissed, a success toast is shown, and every activity is closed. If anything in that try block throws, the catch only calls dismissProgressDialog and prints the stack trace. The user is left on the page with no explanation. That is the bug.

The class already has an error path, error(register), which is probably what the presenter calls on a failed request. It probably dismisses the dialog and shows the register failure text. I'd rather route the catch through it than build a second toast by hand, so both failure kinds look the same. I still need to check that error() really dismisses the progress dialog. Otherwise the dialog would stay up. The comment above the parse also needs updating to say failures now show the message.

A test should feed malformed JSON into the success callback. It should check that the failure message appears, the dialog closes, and the activities are not finished.